The DAO factory in the injection service package, and its siblings, are written against opaque types such as d_2, f_2 and b_2. A reader cannot tell what they are without digging. The factories should use the real dependency-injection types: the factory interface, the null-check helper and the standard provider. That makes the wiring readable and consistent across the package, and keeps behaviour the same.

IssueDaoFactory currently implements d_2<PrintIssueDao> and holds a b_2<IssueDatabase> as the database provider. Its static provideIssueDao passes the module's result through f_2.e. These names are unclear, but the way they are used matches Dagger's generated factory shape: a Factory interface, a javax.inject Provider for each dependency, and a Preconditions null check on the module's return value. The sibling factories (IssueDatabaseFactory, ImageStoreFactory, AccessHistoryFactory, ArticleStoreFactory, ImageDatabaseStoreFactory) share the same pattern, so I am moving them all over together. Leaving some on the old types would force callers to mix two sets of types.

I am only renaming types here. The constructor, create() and provideIssueDao keep their arguments and logic. I keep the call to e on Preconditions as it stands and do not switch it to a differently named method. Changing the method name is a separate question that still needs a check against the project's Preconditions. Anything that builds these factories with b_2 instances, probably the generated component, still needs a look to confirm it passes Provider instead. A test should build IssueDaoFactory from a Provider of a stub IssueDatabase and check that get() returns the module's DAO.